The comment in the dial push chunk callback's final-chunk branch says the push's end is signalled only by the progress value. That misleads anyone tracing when a dial push finishes. The comment should say what actually completes the push.

In the final-chunk branch, DialChunkCallback formats the progress ratio with Locale.ENGLISH and parses it back with parseDouble. It logs the current and max lengths and reports the resulting progress. It deliberately does not call onDialPushSuccess. The existing comment explains the locale choice correctly. However, it then claims the progress value alone marks the end of the push, and as I understand the flow that is wrong. Completion probably comes from the idle report the watch sends afterwards, which DialPusher.onDeviceIdle handles. I still need to confirm that path in DialPusher before I name it.

I am keeping the locale explanation and the 1000-of-3000-gives-33.33 example, and rewriting only the sentence about completion. It will still say that onDialPushSuccess is not called here, and will point the reader to the idle report as the trigger. The code's behaviour does not change, so no test change is needed. If a test already covers the push flow, it should pin down that success fires only after the idle report, not after the last chunk.